ByteStreamWriter currently sits directly under ByteArrayDecoder, while the reader side is being moved so that ByteStreamReader now extends ByteArrayDecoder. The writer should instead belong under the octet-string type, Asn1OctetString, so that the writer and reader hierarchies line up and the writer can be used wherever an octet string is expected.

Right now ByteStreamWriter extends ByteArrayDecoder and calls super(bytes, false). Inside the invoke dispatcher's default branch and in fetchLength, the casted objArr[0] is stored in a local typed as ByteArrayDecoder. The parent should become Asn1OctetString, and ByteStreamReader is being moved to take ByteArrayDecoder as its base. I am changing the superclass and switching those two local declarations to Asn1OctetString so they name the new parent. The casts to ByteStreamWriter can stay as they are.

I still need to check that Asn1OctetString has a constructor that takes a byte array and a boolean. I also need to confirm it exposes every inherited member that the default branch and fetchLength call on those locals, because anything that existed only on ByteArrayDecoder would stop compiling. Any caller that treats ByteStreamWriter as a ByteArrayDecoder probably needs a look too. A test should build a ByteStreamWriter, check that it is an instance of Asn1OctetString, and check that the length and encode paths through invoke still give the same results.